The navigation code that builds the reservation list, form, details and settings screens, and the route builder that feeds it, relies on helpers whose names say nothing. Parameter null checks, the unit return value, and the JSON encoding and decoding of a reservation passed through a route all go through these unclear calls. Anyone reading or changing the navigation has to guess what they do. I want these spots to call the standard Kotlin runtime and Gson directly, with the same behaviour as today. Whatever encodes a reservation into a route and whatever decodes it back must plainly match.

Right now every branch of NavComposableBuilder's switch does the same three things through unclear helpers. It checks the receiver and the back-stack entry with j.f(name, value), and returns n_2.a as its unit result. The form and details branches also turn the "reservation" argument string into a Reserva with (Reserva) new d_2().b(string). On the sending side, NavHostBuilder builds "reservation_form?reservation=" and "reservation_details/" routes from new w4.d_2().d(reservation). The pairing only holds if d and b are inverse JSON operations, and nothing in the names says that.

The need is readability and a contract that is plain to see, not a behaviour change. I'll use Intrinsics.checkNotNullParameter for the null checks and Unit.INSTANCE for the return value, which say what they mean. For the reservation I'll use Gson's toJson on the sending side and fromJson(string, Reserva.class) on the receiving side. The typed fromJson also removes the cast. I could keep d_2 and only rename locals or add comments, but then the encode/decode pairing would still hang on opaque names. Before swapping, I should confirm that d_2's b and d really are JSON decode and encode of the same shape, so the route text stays compatible.

One detail in the null checks is easy to get wrong. j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed, and the name strings ("$this$composable", "it", "backStackEntry") stay as they are so failure messages don't change.

Edge cases in the decoding branches stay as they are. In the form branch, a missing bundle or key gives a null reservation and an empty form. A parse failure is caught and also becomes null. In the details branch there is no try/catch, so a malformed string will still throw from fromJson. A missing bundle or key still leaves the reservation null and composes nothing. I'm not changing that handling here. The Compose group calls (X, q, h) and the screen entry points they feed stay untouched.

The same helpers appear well beyond this file, so the rewrite has to be consistent. NavHostBuilder needs the matching toJson calls in both the form and details branches, or the two sides drift. ReservationCallbacks, t_2, CanchaDropdownLambda, ReservationListItems and ListaReservasScreens use s5.j.f and f5.n_2.a the same way and get the same treatment. That includes passing kotlin.Unit.INSTANCE as the key to n0.a0_2.f in listaReservas. Once nothing refers to them, the imports of f5.n_2, s5.j and w4.d_2 go. Other files probably use them too and still need a look.

A test should send a Reserva through the route on both paths. For each one it should build the string with toJson, pull it out of the bundle the way the composable does, decode it with fromJson, and check that the result matches the original field by field. It should also cover a missing bundle and a missing key, which give a null reservation in both branches. A malformed string in the form branch should give null and not throw. Finally, a null parameter should still fail with the parameter's name in the message.